The cross-line condition for the US brief touch overlay builds its canvas through a view builder named `a`, which tells a reader nothing. Anyone reading or maintaining it cannot see that it makes a canvas. It should read clearly while keeping the same behavior.

Right now `UsBriefTouchCrossLineCondition.invoke` calls `vif.a(UsBriefCanvasAttrSetup, UsBriefTouchCrossLineDraw(ctx))`, imported from `com.tencent.kuikly.core.views.a`. The doc comment says this builds the cross-line canvas, which exists only while the touch model is non-null. So `a` is the canvas builder under a name that is unclear. I want the call and the import to use `Canvas` from the same package, so the code says what it makes. The arguments (the attribute setup object and the draw callback built with `ctx`) do not change, so the rendering should stay the same.

The builder itself probably has to be renamed or exposed as `Canvas` in the views package. Every other call site that still uses `a` needs a look and updating, or the build breaks. A compile check plus a quick touch check, confirming the cross line still draws and goes away when the touch model is null, pins it down.